When the permission-denied-by-admin screen is destroyed while its alert dialog is still up, for example on rotation or when the system tears the activity down, the dialog stays attached to a dead window. This probably leaks the window and logs errors. The dialog should be cleaned up along with the activity.

Today showDeniedDialog builds an AlertDialog into a local variable, sets it not to cancel on outside touch, and shows it. Back cancels it, and the cancel listener finishes the activity. Nothing keeps a reference to it afterward. If the activity is destroyed while the dialog is showing, nobody dismisses it, so its window outlives the activity. Android then probably reports a leaked window.

I'll make the dialog a field instead of a local in showDeniedDialog and override onDestroy. There I'll dismiss the dialog if it is non-null and still showing, then call super.onDestroy. The null check covers the case where onDestroy runs before the dialog was ever created. The isShowing check avoids dismissing a dialog that the OK or cancel path has already closed. I'm dismissing before super so the window still belongs to a live activity. A test should destroy the activity while the dialog is visible and check that no window leak occurs and the dialog no longer shows.